The online prescription screen test checks that the order saves with the right dose, delivery type, diagnosis and signature. It never checks that the total price shown to the doctor matches the price the order is saved at. If the displayed total and the saved payprice drift apart, the test would not catch it. The test should cover that.

Right now writeAndSubmitPrescription fills the cart from a template and raises the pair count to 2. It makes the screen's choices and inputs, including the advice text and the medicine-grams toggle, then signs and submits. Afterwards it loads the order through getOrderData and asserts on dose, deliverytype, diagnose and doctorautograph. Nothing compares the price the screen displays with the orderinfo payprice. A mismatch between the live total and the saved price is exactly what a user would notice, so I want the test to fail on it.

I plan to read the total after the last choice is made and before signing, since the signature step shouldn't change the price. I'll concatenate the text of every TextView inside the position_total row, because the amount may be split across several views. I won't guess which single view holds the number. Then I'll assert that this text contains "￥" followed by payprice as text, and pass the total text as the failure message. One thing to watch: if payprice is serialized with a different number of decimals than the screen shows, the contains check won't match. I need to confirm how both are formatted. Only the test file changes.